The forum topic list does not reliably reload after a post is created, a topic is pinned or deleted, or a reply is deleted. The "please refresh" signal it waits for is a single flag in the shared app state, and other screens such as the patrol record list and the consumption screen also set and clear it. One screen can therefore clear a request meant for the topic list, or make the topic list reload for no reason. Each list should react only to changes to its own data. After the list loads, no busy indicator should be left on screen.

Today the forum screens all raise AppState.getInstance().needRefresh. CreateTopicActivity sets it after a successful post, TopicDetailActivity sets it after pinning or deleting a topic, and TopicDetailWebview sets it after a reply is deleted. TopicListFragment.onResume checks it, scrolls to the top, calls autoRefresh and clears it. PatrolRecordFragment.onResume also reads and clears that same needRefresh, and AddConsumptionActivity sets it too. So whichever fragment resumes first takes the request. A topic deletion can end up reloading the patrol day and leave the topic list stale, and saving a consumption record can make the forum list reload. The cause is one global boolean carrying several unrelated meanings.

I will give each consumer its own flag. The forum code gets needRefreshTopicList, PatrolRecordFragment gets needRefreshPatrolList, and AddConsumptionActivity sets consumptionChanged and dynamicChanged in place of dataChanged and needRefresh. I considered keeping one flag and clearing it only when every reader has seen it, but the readers resume at different times and in no fixed order, so separate flags are simpler and clearly right. The collaboration screens, CollaborationDetailActivity.markListRefresh and CreateCooperationActivity, move to the plain needRefresh name, which is left free. The AppState fields themselves still need checking, along with any other readers of the old names, because nothing stale may remain. The comments that name the flag also need updating, and so do the collaboration and patrol tests.

In this test the create-topic case should assert needRefreshTopicList after the activity finishes. The reply-delete case should reset that flag, confirm the dialog, and then check that it is raised again. Once the list has loaded its two topics, I also want to check that the host's busy indicator is either absent or no longer showing. That way a load that leaves the indicator up fails the test.